EditIconActivity does not compile cleanly. Its private view model property is named so that its generated accessor likely collides with the open getViewModel() method that subclasses override. The activity should build, and getViewModel() should keep returning the editor view model unless a subclass overrides it.

Right now EditIconActivity holds a private `viewModel` property, delegated through `viewModels<EditorViewModel>` with `EditorViewModelFactory` and `IconRepository.getInstance(applicationContext)`. It also declares `open fun getViewModel(): EditorViewModel` that returns the property. A delegated property probably gets a compiled getter named `getViewModel()`. That getter would clash with the explicit open method of the same JVM signature. Even if it does not clash, a property and a function with one name are confusing, especially when subclasses override the function.

The simplest fix is to rename the backing property to `editorViewModel` and leave `getViewModel()` as the public, overridable entry point. I rejected turning it into an overridable property, because subclasses and callers probably use the method form, so that would ripple outward. The factory and delegate stay as they are. I should check that nothing else in the class still refers to the old name. A test should confirm two things: the base activity's `getViewModel()` returns the activity-scoped EditorViewModel, and a subclass override is still honoured.